The Robolectric screen tests, including the landing search-button test, let the screens' background API requests go out to the real configured backend. That makes the tests depend on the network and on a live server. Those requests should instead reach something local that answers quickly and predictably, with nothing left behind for the next test.

Today the test's @Before only resets SessionManager.instance to null, so each test gets a fresh session manager. The screens still build their API against whatever base URL the app is configured with, so their background calls leave the machine. Nothing points them elsewhere. BaseUrlSetting reads a system property, BaseUrlSetting.PROPERTY, and setting it to a local MockWebServer's root URL should redirect those calls. This is probably cleaner than injecting a fake API into each screen. I make the server's QueueDispatcher fail fast, so any request it has no queued response for gets an immediate 404 instead of hanging. These tests don't care about response content.

The property has to be set before the session manager or screens build their clients, so it goes in @Before alongside the reset. A new @After clears the property and shuts the server down, because system properties are global and would leak into later tests. The same setup is needed in MainTabsTest, NotificationTapsTest, AccountToolbarTest and TicketsFragmentTest. A useful check is that the tests still pass with no network.